The campaign search criteria screen can crash when criteria are reset or reloaded before the parameter data has arrived. The list may have no adapter yet, and the campaign type list may never have been set up. The screen should tolerate this state without crashing.

Right now `campaignTypeParameters` is the only parameter list field with no initial value. The sector, mall and firm lists all start as empty `ArrayList`s. Any code that reads it before the server response fills it probably hits a null. The click handler also calls `loadParameters()` and then casts `views.listView.getAdapter()` to `CriteriaAdapter` to call `notifyDataSetChanged()`. The comment there says the fresh adapter is built only once the parameters arrive, so until then the adapter can be null and the call throws.

I'll initialise `campaignTypeParameters` to an empty list like its siblings, and only notify the adapter when it is non-null. If it is null there is nothing to refresh, and the adapter built later already starts with nothing selected. Other users of `campaignTypeParameters` that checked for null still need a look, since an empty list now means "not loaded". A test should tap the reset before any parameters load and expect no crash. It should also check that the list refreshes normally once an adapter exists.